In RfidConfig's message handling, the C1 and T1-D1 firmware branches cast msg.obj to byte[] twice in a row. The doubled cast is noise that makes the handler harder to read and looks like a mistake. The wanted outcome is a single cast with identical behavior.

In two places inside RfidConfig's handler, under the FI_R300A_C1 and FI_R300T_D1 cases of the switch on mVersionFW, the code reads `(byte[]) (byte[]) msg.obj`. The second cast does nothing, because the value is already a byte[] after the first. Behavior is the same either way: if msg.obj is not a byte array, the single cast throws the same ClassCastException, and a null still passes through. So I just drop the extra cast in both places. I keep the local `data` variable and the case grouping as they are, since reworking the switch is not part of this cleanup.

The same kind of redundant cast shows up elsewhere. In LongTypeAdapter there is a `(long)` on a value that is already a long, and I clean that up alongside. A test adds little here because nothing changes at runtime. At most, it could confirm that a byte[] message in the C1 and T1-D1 cases still goes through unchanged.